Across the activities, the method that onCreate calls right after initViews is named initNetErrorView. It has nothing to do with a network-error view. It reads intent extras, sets up lists and adapters, and starts the first load. The name misleads anyone reading onCreate or the comments that refer to it. It should be renamed so that it describes data initialization, with behavior unchanged.

In StudyPlanDetailActivity, initNetErrorView reads the "bean" parcelable extra into plan and exits early if it is missing, before any receiver is registered. It also seeds the plan score that a later loop over modules replaces with the sum of type-0 module scores. None of that is about a network-error view. The same pattern holds in the sibling activities, where the method builds lists, wires adapters and kicks off loading. The name misleads; the behavior is fine. I'll rename it to initData and leave the bodies alone.

This can't be a single-file edit. In ApplyObserverActivity, ApplyLeaveActivity, ApplyTrainPhoneActivity and TrainDetailActivity the method is a protected override, and in ApplyObserverActivity and TrainDetailActivity it calls super. So BaseApplyActivity and BaseDetailActivity probably declare it, and they have to be renamed in the same step or the overrides won't compile. Other subclasses probably need a look too. Comments that mention the old name, including the score comment here, must change with it. A test should confirm that call order and behavior stay identical and that nothing still refers to initNetErrorView.